When a user searches for an address that Google knows but the app does not, opens its preview and taps the new-pin button, the place should go through the address dialog. In that dialog the user names it and picks a category, and it is then created and opens for a new event. Today the Google details path builds only a bare place carrying the id and position. This flow is also not covered by any test. I want it to work and to be pinned by a Robolectric test.

Right now GooglePlacesRestRequestHelper.getDetailsAsync takes only the Google place id. It hands back a plain Place with the id and position set, or null when the details result is missing. MapFragmentController then copies the id, name and address from the search result onto it before storing it in PlacesHolder. What comes back is an ordinary Place with no sign that it is a searched address rather than an app place. So the preview's new-pin path probably cannot tell that it should ask for a name and category. I'll change the helper to take the PlaceSearch itself and return a PlaceNew built from the search entry and the details result. The controller's copy-over then goes away. The null case stays: a missing result still yields null, and the controller still skips it.

To test the flow, NewPlaceFragmentTest needs to type into the search field and tap the first suggestion. SearchFragmentTest already has a private search helper that does exactly that: it opens the search menu if needed, sets the query, waits for the list, and clicks the first row. Rather than copy it, I'll move it into MapScreen as a static helper beside the other screen actions. I'll point SearchFragmentTest at it and drop its now-unused imports there.

The new test creates a place through the backend, searches "carrer nou" and waits for the preview. It then taps newPinButton, fills the dialog's name field and picks a category cell. After the positive button it asserts that the event fragment opens and that a backend search finds "Yard Bar".